The configuration and synchronization services close their database connection only when an operation fails. On the normal success path the connection appears to stay open, so repeated calls can leak connections. Every path, success or error, should release its connection.

In these methods of ConfiguracaoService and SincronizacaoService, a connection is opened and the work runs in an inner try. The inner catch calls con.close(), prints the stack trace and returns a fallback value: null, false, or the current sistema object. An outer catch handles SQLException, labelled "Conn - Transação" in ConfiguracaoService. Within these blocks I see no close on the success path, so a successful call probably leaves the connection open. I want a finally on each inner try that calls con.close(), so the connection is released however the block exits.

The close calls already in the catch blocks stay, so the error path closes twice. The JDBC contract treats closing an already closed Connection as a no-op, so that should be harmless. A close that throws inside finally replaces the pending return and falls to the outer SQLException catch. That matches how a failed close is handled today. Other services built on BaseService probably use the same pattern and still need a look. A test should check that the connection reports isClosed after both a successful and a failing call, and that many calls in a row do not exhaust connections.